Building a styled text model currently means going through the ComposeHelpers object with `ComposeHelpers.createStyledTextModel(style)`, which is verbose and repeated across many screens. We want this replaced by a shorter top-level `textModelWithStyle(style)` entry point that callers import directly. Screen behavior must stay exactly the same.

Right now ExternalNetworkListPromptFragment, like the about, onboarding and price-breakdown screens, imports the ComposeHelpers object and calls `createStyledTextModel` with a style resource. It then chains `apply`, or setters such as setColor, setText and setHorizontalAnchor, on the returned TextModel. Nothing is broken here. The object-qualified name is noisy, and Kotlin callers would read better with a top-level function in `app.compose.util`. I am migrating the call sites instead of adding a short alias inside ComposeHelpers, because a plain import keeps every call site uniform.

The new function has to take the same argument, a style resource id (some callers pass a raw integer or a variable such as titleStyle), and return the same TextModel type, so the chained setters and `::TextComponent` keep compiling. In this fragment that means swapping the import and the single call in onSetupFooterComponents. The other call sites change the same way. Any remaining callers of ComposeHelpers still need a look before the object method goes away. A test should confirm that the styled model still carries the style, color and alignment set here.